The widget binding adapters type their value-change listener as an unclear class, hasOverlappingRendering, rather than the data-binding listener that the generated binding code actually passes. Two-way binding setters should take the standard listener type, so they are readable and match what data binding expects.

In BusChairFormWidget, the static setOnValueChangeListener takes a parameter of type hasOverlappingRendering from the o package. Its body is empty, so the widget does nothing with the listener; the type only matters for how the binding adapter is declared and resolved. The other widgets, AutoCompleteInputWidget, ActivationCodeWidget and EditableListWidget, declare the same listener parameter and call read() on it. That is not the shape of androidx.databinding.InverseBindingListener, whose method is onChange(). Still, the right step is to import InverseBindingListener and use it as the parameter type here, replacing the old import.

I am not wrapping or aliasing the old type. All the widgets need to agree on one listener type, and the rest of this pass moves them to InverseBindingListener as well. The method stays a no-op and keeps its comment. After the sweep I still need to check that no caller or generated binding code refers to hasOverlappingRendering. A build of the data-binding layouts that use these widgets should compile and bind the inverse listener without any type mismatch.